The track-info fallback runnable refers to its owning activity through a one-letter field, `s`. The sibling track-info classes across the Shoutcastradio variants are moving to a field named `activity`, and this class should match them. The single-letter name hides what the field holds and makes these near-identical classes harder to compare side by side. Behaviour must stay exactly the same.

Right now `Shoutcastradio_1614009865_f459b1388b_TrackInfoWithoutTags` keeps the activity in a final field `s`. Its `run` method works through that field in a fixed order. It removes dialog 3 and nulls `trackInfoItem` and `trackInfoTask`. It sets the title and description from `item`, blanks artist, album, year and shoutcast, resets the scroll position and sets `showingTrackInfo`. Last, it shows dialog 2. The constructor parameter is already called `activity`, so renaming the field means the assignment needs `this.activity = activity` to avoid the field being shadowed.

I'm renaming only the field, not building a shared base class. The variant activity classes are distinct types with slightly different field names, such as `trackInfoItem` here versus `gettingTrackInfoItem` or `pendingTrackItem` elsewhere, so a common abstraction would be more than this task needs. The `TrackInfoReceiver` for this same variant gets the same rename. Any other code that reads `s` on this runnable probably doesn't exist, but I'll check. Nothing about the order of calls or the values assigned should change. A test could run the runnable against a stub activity and check that the fields are blanked and dialog 2 is shown after dialog 3 is removed.